Two faults on the home and search screens need fixing. On the home page, a news or product reply with fewer than four items is not shown properly. The screen should show whatever items arrive and never keep old entries in the first slots. On the search screen, a product reply can land in the wrong list if the user switches to the business tab before it comes back. Each reply should fill the list that asked for it, and tapping a row should open the right item. Both faults show users wrong or stale content.

On HomePageAct the news and product replies arrive through onCallbackSuccessed, with request codes 10000 and 10017. The slots are filled through views such as zixunTitle1 to zixunTitle4 and productTitle1 to productTitle4. I suspect the filling code assumes a full set of four items. With a shorter list it probably throws partway, or bails out before it writes anything, so the slots keep what an earlier reply put there. That is how "石膏线" can survive in productTitle1. The fix should walk only as many items as the reply holds. Each slot in that range gets its item, and slots past the end are cleared or hidden rather than left stale. The parsing already lives in JsonUtils.parseInfoMationList and parseProductList, so the screen should reuse those rather than index the raw JSON by hand.

On SearchAct the reply handler probably decides where results go from the radio button that is checked right now. If the user taps rbBusinesser after asking for products, a product reply with code 10096 gets routed into search_business_list. The request code already says which list the reply belongs to, so routing should key on the code and not on the visible tab. Page state, and whether page 1 replaces or appends, should follow the same list. A page-1 product reply replaces the two rows with one. The business list stays empty, and the row's click still opens a product detail with the product's pId.

The tests should start from a full home page and then feed shorter replies straight into onCallbackSuccessed. They should check that the slots match the parsed items and that the old product title is gone. For search, the test switches tabs, delivers a product reply, and checks the row counts of both lists and the pId extra passed on a click.